The pay-from-bank-account test in InvoiceJobsTest fails on busy or slow machines. The bank's page does not finish loading in time for the confirmation button to be found. The test should wait long enough for that page. When it does fail, the message should say why.

At present payFromBankAccount calls go("Pay from bank account", "Godkänn"). That helper probably taps the first label and waits its usual time for the second one. The bank's page loads in its own screen, though. On a loaded machine it can take longer than that default wait, so the test fails before "Godkänn" appears, even though nothing is broken.

I don't want to raise the wait inside go for every test, because that would slow down real failures everywhere else. So I'll split this one step. I'll tap "Pay from bank account" directly and then call device.waitFor("Godkänn", 40000) with a longer timeout. I'll wrap it in assertTrue with a message that holds device.texts() and the last three backend.requests, much as the "Payment done" check already reports with the last four. If it still times out, the output will show which screen was up and what the backend last saw. Tapping "Godkänn", waiting for "Payment done" and the DONE status check stay as they are.